The EMP event never happens. The manager has its state fields and a server-start hook, but the start hook, the per-tick update and the join handler are all empty. Players never get a warning, no strike starts or ends, and clients are never told whether electronics are disabled.

I want EMP strikes to work again as a recurring world event. Each strike should be scheduled at a random interval, announced in chat shortly before it hits, switch electronics off for a fixed time and then restore them. After each strike the dynamic zones should rotate. Players who join mid-strike should get the correct state.

Right now `EMPManager` holds the fields for the event's state: `STATUSEMP`, `SENDINFORMATION`, `ENDEMP`, `NEXTEMP` and the initialization and last-tick markers. It also has a random interval helper `randint()` and a `serverTime()` helper that reads total time from the overworld. Nothing uses them. `onServerStart()` is empty, `update(long t)` is empty, `onJoin` is empty, and nothing calls `update` at all. So the schedule never advances, and clients never receive the EMP flag.

I'll drive the schedule from a `ServerTickEvent` handler that acts only in the END phase and passes `serverTime()` to `update`. The earthquake manager uses a world tick filtered to the overworld. Here the time source is already the overworld via `serverTime()`, so a server tick gives exactly one update per tick without dimension filtering.

Inside `update`, the first call only builds the schedule: it sets `NEXTEMP = t + randint()`, records `LASTTICK` and returns. After that come three checks:
- The warning fires once when the strike is within `CHATINFO` ticks, giving the minutes remaining.
- The strike starts at `t >= NEXTEMP`. It sets `ENDEMP = t + EMPTIME`, broadcasts packet 80 with `true`, posts the alarm and calls `DynamicZoneManager.rotateAfterEMP()`.
- The strike ends at `t >= ENDEMP`. It broadcasts `false`, clears the warning flag and reschedules.

`onServerStart()` resets everything, including `INITIALIZED`. That way a restarted integrated server rebuilds the schedule from the current world time instead of carrying over stale absolute ticks.

There are a few edge cases:
- If world time ever goes backwards (`t < LASTTICK`), the old `NEXTEMP` could be far in the future. I reschedule from the current tick and allow a fresh warning.
- If `randint()` returns less than `CHATINFO`, the warning appears on the very next tick. The minute count uses integer division, so it can read 0 when under a minute remains. That is acceptable.
- Packet sending is guarded against a null `DayZ.network`. The join handler also checks for `EntityPlayerMP` before sending the current `STATUSEMP`, matching the pattern in the earthquake manager's join hook.

Elsewhere, I need to confirm three things:
- An `EMPManager` instance is registered on the FML event bus, or the tick and join handlers never fire.
- `onServerStart()` is actually called from the server-starting path.
- Packet id 80 is handled client-side as the EMP flag.

A test should pin down the following:
- The first `update` only schedules.
- The warning is sent exactly once per cycle.
- The strike begins at `NEXTEMP`, sends `true` and triggers zone rotation once.
- The strike ends at `ENDEMP`, sends `false` and sets a new `NEXTEMP` after the current tick.
- A backward time jump reschedules.
- A player joining during a strike receives `true`.